Some kr screens read a toolbar, a tab layout and a view pager from the button-group binding, but that binding exposes none of them. It only covers the existing buttons, containers, text views and recycler view, so these screens fail to compile or cannot reach those views. The binding should expose the three views under the names those screens already use, taken from the layout by their kr resource ids. All of the views it exposes today must keep working exactly as they do now.

Right now ButtonGroupBinding maps thirteen fixed numeric view ids into slots 1 through 13 of its static viewIdMap. The root sits in slot 0. The constructor calls mapBindings with a slot count of 14 and passes the resulting array to the private constructor, which casts the entries into the ButtonGridBinding fields. Nothing finds a Toolbar, TabLayout or ViewPager2. That is why the kr code that reads toolbar, tabLayout and viewPager from this binding has nothing to read.

The fix follows what the sibling bindings, TabPagerBinding and ThumbnailListBinding, are getting. I'll add three public fields and register R.id.toolbar, R.id.tab_layout and R.id.view_pager from the kr R class at slots 14, 15 and 16. Then I'll raise the mapBindings count to 17 so the array has room for them, and assign the fields from those slots before setRootTag. I could push them into the base class instead, but that would change ButtonGridBinding's constructor signature for every subclass, so plain fields here keep the change contained. The existing slots and casts stay unchanged.

On edge cases: if a layout using this binding lacks any of these ids, mapBindings leaves that slot null, so the field is null. Screens should probably check for that rather than assume all three views exist. The casts also assume the real widget classes match the declared ones. TutorialFragment's renames to cardView, tabLayout and pager still need checking against whichever binding it uses. A test should inflate a layout that has these ids and check that the three fields are the right views. It should also confirm the old fields still resolve to the same views.